The contact detail list adapter does not build, because it refers to the contact-list run mode by a type name that does not resolve. It should use the app's shared run-mode enum from the global constants class, so that detail screens build again. The selection checkbox should still appear, with its listener, only when the screen was opened in MushRoom mode.

Today the adapter imports `Global$SelectRunMode` and uses it in three places. It is the type of the `selectRunMode` field, the type of the constructor parameter, and the constant in the `getView` check, where `selectRunMode == Global$SelectRunMode.MushRoom` makes the holder's `check` visible and attaches the checked-change listener. The run-mode enum lives as `SelectRunMode`, nested inside `Global` in the Base package, with values Normal through AddPhoneNumber. The odd `$` form names nothing the compiler can find, so the fix is to import `Global` and write `Global.SelectRunMode` everywhere.

I could instead import the nested enum directly and use the bare name `SelectRunMode`. Keeping the `Global.` qualifier makes it obvious where the type comes from, and it probably matches how the activities that build this adapter refer to it. The constructor still takes the same enum, but each caller needs a look to confirm it passes `Global.SelectRunMode` rather than the old name. Comparing with `==` stays correct for enums, and a null mode simply falls through to the branch that does not show the checkbox. The other `$`-style names in this file, such as the view holder and listener classes, deserve their own look.

A test should pin down two cases. In MushRoom mode the checkbox is visible and has the listener. In any other mode, for example Normal or Dialer, it does not.